When the collection is refreshed, no loading indicator appears. Only search shows one, so a user who refreshes gets no sign that anything is happening until results arrive. A refresh should show the loading state the same way a search does.

The refresh path first sets cache control and calls checkConnection, which can override that choice when there is no network. It then subscribes to collectionRepo with a CollectionSubscriber built with false. The subscriber's fromRefresh field is documented as true only for search, with refresh and loadMore passing false, and only subscribers holding true call showLoading. That is why a refresh never shows the loading indicator. The search method is probably the place that passes true today.

The smallest fix is to have refresh build its subscriber with true. loadMore keeps passing false, because adding a page should not bring up a full loading state over items already on screen. The Javadoc on fromRefresh also has to change so it names search and refresh as the true cases and loadMore as the false one. I still need to check what else in the subscriber reads fromRefresh, for example code that clears or replaces the list, so the new value does not change how refresh results are merged. A test should confirm that refresh calls showLoading and that loadMore does not.